When a user cancels their account, their chat conversations stay in the Easemob (EMClient) client instead of being deleted. The cleanup is meant to remove every conversation the user had, so that nothing from the cancelled account remains on the device after cancellation.

During account cancellation, the code clears step records and cache directories. It then wipes every greenDAO table through getAllDaos(), calls deleteAll() on the MainChatRecordsListBeanDao again, and only after that calls loadAll() on that DAO to collect the chat IDs. Each of those IDs is passed to EMClient's deleteConversation with true. Because the table is already empty when it is loaded, ChatList is probably always empty, the loop never runs, and the Easemob conversations are never removed.

The fix is to read the chat list before any of the deletes happen. I'm moving the loadAll() call above the getAllDaos() loop and keeping everything else in the same order. I considered putting the conversation deletion before the DAO wipe instead, but snapshotting the list first is the smaller change and keeps the local wipe unconditional. A test should seed chat records, run cancellation, and check that deleteConversation gets called once for each stored Chat_Id, and that the DAO tables end up empty afterward.